The home screen has no way to reach the invite page. A user who wants to invite someone has no entry point from the home fragment, so the invite feature is effectively unreachable. Tapping the invite item on the home screen should open the invite screen, the same way the "mine" item opens the profile screen.

FragmentHome wires its entry points in its view setup. tv_mine starts MineActivity, and tv_add starts NoticeAddActivity with the group id as an extra. No handler is bound to an invite view, so a user tapping it gets nothing. The invite screen lives at cn.belnonix.medicinehelper.ui.InviteActivity, and the home layout probably needs a tv_invite view if it doesn't already have one. I'll check that, and check that the activity is registered in the manifest.

I'll follow the existing pattern: a lambda click listener on R.id.tv_invite that starts a plain Intent for InviteActivity. That means one more import. Unlike tv_add, I'm not passing gid, because nothing yet suggests the invite screen needs the group. If it does, adding the extra later is easy. The test in MineTest already drives the home screen. It should assert that clicking tv_invite starts InviteActivity by class name, alongside the existing tv_mine check.